Our mutation classes (LoginMutation, LogoutMutation, ResendActivationMutation and the others) import Apollo's operation interface under the plain name `Mutation`. That name clashes with our schema's `Mutation` type, so every `rootField()` has to spell out `com.talrivan.walby.type.Mutation.type` in full. Response adapters are also built with Apollo's `obj` extension rather than the project's own adapter helper. I want these files to read the schema type by its short name and build adapters the same way, consistently across all mutation files.

Right now each mutation file imports `com.apollographql.apollo3.api.Mutation` unaliased and implements `Mutation<X.Data>`. Because that import takes the short name, `rootField()` can only reach the schema's root type through the fully qualified `com.talrivan.walby.type.Mutation.type`. `adapter()` returns `Adapter<Data>` built as `X_ResponseAdapter.Data.obj(false)`, which needs both the `Adapter` and `obj` imports. The files already alias other Apollo types (`F_2`, `l_2`, `t_2`, `g_2`), so the plain Apollo imports are the odd ones out.

I'll move Apollo's interface behind an alias, `G_2`, and let the short name `Mutation` mean `com.talrivan.walby.type.Mutation`. Then `rootField()` can say `Mutation.type`. I considered aliasing the schema type and leaving Apollo's interface unaliased, but that keeps two styles of import in the same file. I'll alias `Adapter` as `a_2` and build the adapter through `helpers.Adapters` (`c_2.b(..., false)`) instead of the `obj` extension. That way every operation file creates response adapters through one project helper. I still need to check that `b` gives the same non-nullable object adapter `obj(false)` did, so response parsing is unchanged.

This same edit applies to Login, Logout, ResendActivation, CreateFeedback, RequestPasswordReset, CommentDrop and any other mutation files. After it, no stray `Mutation` reference should still mean Apollo's interface. A test should check that each operation's `rootField()` still reports the schema Mutation type and that `adapter()` still parses a sample response into the same `Data`.